The SEG-Y import worker no longer builds against the current ensemble worker base class and the refraction session API. It still uses the old field and method names, and it refers to a results-caching flag that nothing declares any more. Its string table loop can also read past the end of the packed data and throw while the class loads. The worker should compile, load and construct cleanly like the other workers, so that imports keep working.

The worker's constructor still assigns `name`, `description`, `category`, `supportsParallel` and `cacheResults`. Its error path sets `success`, and `TraceRange` calls `RefractionSession.status()`. The export, synthetic, spectral and receiver-optimizer workers are moving to `workerName`, `workerDescription`, `workerCategory`, `supportsMultithreading`, `workSucceeded` and `RefractionSession.getStatus()`. So the base class and session probably now expose only those names, and this file has to follow. The constructor keeps the same string table indices (18, 4, 6); only the targets change.

`cacheResults` needs its own decision. Renaming it to some base member would be a guess. The other workers handle similar cases by declaring the flags they still set as protected fields locally, for example `interactive` and `modifiesData` in the export worker. I'll do the same here: declare `cacheResults` as a protected field defaulting to false, which the constructor sets to true. Next to it I'll add a small `SourceInfo` holder with an ordered map of named entries for describing the file being read. Whatever reads these flags elsewhere still needs a look, because this file declares them on the worker itself.

The string table decoder increments `position` and then takes `substring(position, position + chunkLength)` with nothing checking the end of `data`. On a short or truncated table this throws `StringIndexOutOfBoundsException` inside static initialisation, which breaks every use of the class. I'll break out of the loop when `position + chunkLength > data.length()`. That matches the guards going into the sibling workers and leaves later table slots unset instead of failing. A test should construct the worker and confirm that no exception reaches `ExceptionMonitor`, that name, description and category are non-null, and that `cacheResults` and `supportsMultithreading` are true. It should also run the failure path and check that `workSucceeded` becomes false and the message is kept.